The search screen starts its background content load through a channel-player helper whose second argument does nothing. It reads as though it sets something like a priority, and it couples search code to player utilities. Content loading should start plainly on a background thread, and the pointless wrapper should go away.

In onCreateView, VodSearchFragment builds a ContentLoader with the fragment, a main-looper Handler and the application context. It passes that loader to ChannelNavHelper.runInBackground along with the number 31. By its own doc comment, that helper just runs the task on a new, started, non-daemon thread and ignores the second argument. So the 31 is noise that a reader might take for a thread priority. The search screen also has no other reason to depend on ChannelNavHelper, which is otherwise about channel names and the shared player.

I'll call Kotlin's thread(block = ...) directly with the same ContentLoader. That keeps the same behaviour: the thread starts right away and is not a daemon. Then I'll delete runInBackground and its thread import from ChannelNavHelper, and drop the helper import here. I still need to search the project for other callers of runInBackground, probably including Java ones given @JvmStatic, before removing it. A test should check that opening the search screen still shows the loader and then fills the list.